The layout-inflater extension in casino.views.extentions is called `withTheme`, but it does more than apply a theme: it inflates views with a given style, helper and flag. That name misleads readers at call sites such as the reality check and RFS host fragments. It should be renamed so that its name says it both applies a theme and inflates.

In the reality check fragment's legacy branch, the code calls `getLayoutInflater().withTheme(R.style.AppTheme_NoActionBar_KDS_Light, pageHelper, false)` and passes the result to `FragmentRealityCheckBinding.inflate`. The RFS host fragment does the same with the KDS Dark style before `ComposeFrameBinding.bind`. The extension takes a page helper and a boolean as well as the style, so its job is more than returning a themed inflater. The name `withTheme` hides that.

I'm renaming it to `inflateWithTheme` in the extension file and updating each import and call site. Arguments and behaviour stay the same, so this is a pure rename. Keeping a deprecated alias would leave both names in use, so I'm dropping it. The other callers in the other files still need a look so that none is left on the old import. The compile catches any that are missed. A test only needs the inflated bindings to keep their theme, so existing screen tests should cover it.